The activity class that starts the game and handles charts opened from outside the app is hard to read. Many of its locals and parameters have meaningless names: str, str2, str3, strArr, c, i, iArr, z, a, initializeForView. This happens in the URL and extension handling, the content-resolver query, the permission callback and the window-focus callback. Anyone reading the chart-opening path has to work out what each value holds. I want these renamed to say what they hold, with no change in behaviour, so the code that resolves and opens charts and packs is easier to maintain.

Right now the activity builds a string from the intent's data URI as scheme, a colon, then the scheme-specific part. It stores this in a local called str in both onCreate and onNewIntent, and then passes it into openFile, whose parameter is also str. Inside openFile's callback, the last path segment sits in str2, the index of the last dot in indexOf, and the extension in str3. The extension is checked case-insensitively against zip, smzip, dwi and sm. Elsewhere the names are just as opaque. isChartFile takes a. The helper that takes the part after the colon uses c. The _data query uses strArr and column_index. onRequestPermissionsResult takes i, strArr, iArr. onWindowFocusChanged takes z. The view from initializeForView is stored in a local with that same name.

No feature is missing and nothing is broken. The problem is only readability. The str and str3 cases hurt most, because openFile's callback has the URL string and the extension side by side, and a comment even refers to "str". I want each name to say what the value is: url for the scheme-plus-path string, fileName, dotIndex and extension inside the callback, and projection and columnIndex for the content-resolver query. The two framework callbacks get requestCode, permissions, grantResults and hasFocus. Those match the usual Android parameter names, so a reader who knows the platform will recognise them. isChartFile's parameter becomes url, since every caller in this file passes that string. logLifecycle's parameter becomes event. The helper's index becomes colon, and the added view becomes gameView.

I am keeping this to renames only. I could also tidy isChartFile, which calls toLowerCase four times, or merge the extension check in openFile with isChartFile, since both test the same four suffixes. Either would mix behaviour risk into a change that should be mechanical, so both can wait. The 5894 flag value in onWindowFocusChanged and the SDK_INT >= 19 check stay as they are.

The edge cases are about not changing any logic while renaming. The fallback comment inside openFile mentions the variable by name. It has to say url, or it will point at something that no longer exists. The anonymous StartupCallback captures uri and url as final parameters, so renaming the parameter also means updating its uses inside onReady: the isChartFile(url) check and the resolveDataPath = url assignment. onNewIntent uses a method reference on openFile(uri, url), and both of its arguments must still line up. In onRequestPermissionsResult, the three values must still go to onPermissionResult in the same order.

Nothing outside this method body needs to change for parameter names. Java overrides and callers match on types, not names. isChartFile is public static, so outside callers may exist, but renaming its parameter does not affect them. No field or method names change, so other classes are untouched. Only locals, parameters and one comment move.

A test should pin down the current behaviour so the rename can be checked against it. isChartFile should return true for mixed-case names ending in .zip, .smzip, .sm and .dwi, and false for other names. The extension logic should give "sm" for "my.song.sm" and an empty extension when there is no dot or the dot is the first character. The after-colon helper should return the whole segment when there is no colon and the text after the first colon otherwise. Existing tests should pass without edits, because no behaviour changes.